The online-check tests need to advance the main looper's clock by the check's three-minute interval. ChannelRouteTest does this inline with Robolectric looper calls, while GameFlowTest keeps its own private helper for the same thing. That duplication should go: one shared, named way to say "three minutes pass", so the interval lives in one place and the tests read the same way.

Today GameFlowTest has a private afterThreeMinutes that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(3)). ChannelRouteTest spells out the same call after the anti-pay confirm click, before sleeping, idling and asserting that "/api/online_check" was not hit. Both classes extend SdkTestSupport, which already holds idle() and a waitFor helper that runs the main looper. That base class is the natural home for a protected static afterThreeMinutes. I'll give it a doc comment tying the three minutes to the online check's interval. I could make a generic idleFor(Duration), but the named helper says what the tests mean and keeps the interval in one spot.

Once the helper moves, GameFlowTest drops its private copy plus its Looper and Duration imports. Its shadowOf import stays, since it may still be used elsewhere in that class. In ChannelRouteTest the inline call becomes afterThreeMinutes(), and the shadowOf, Looper and Duration imports go if nothing else there uses them. I should check that before deleting them. The Duration import moves to SdkTestSupport. Behaviour should be identical, so the existing assertions, such as the online-check path being absent, are what pin it down.